Several fields have misleading names. Player2.weaponOffset holds the weapon box's width, not an offset. The tests read Shrubs.heights where a width is meant. The bird hitboxes borrow unrelated timer and period fields. The fields should be named for what they hold, so that collision code and tests read correctly.

Player2 assigns weaponW into weaponOffset each free-flight frame, and every hit test in GameThread adds it to handX as the right edge of the hand rectangle. It is a width, so I am renaming it weaponWidth everywhere. The bird checks also build their box from PeryaBirds.timer and period. I am switching those to dedicated hitHeight and hitWidth fields. That needs a look in the bird classes to confirm those fields hold the hitbox size. In RulesTest the shrub recycle check saves Shrubs.heights[0] into a variable named width. I am changing it to read Shrubs.widths and assert that widths[5] matches after recycling. That probably relies on Shrubs keeping a widths array.

Renaming rather than adding a comment keeps the naming honest at every use site. The balloon hit test in RulesTest should still set weaponWidth and weaponHeight to 10 with the hand at 1000,1000. It should still pin down overlap with a balloon at 1005. The shrub check should pin down that recycle shifts xs left, places the new shrub at rest[4] + 200, and carries the width over.